The health quality poster generator misbehaves in two ways. When the big picture is missing, it throws but leaves the half-built poster layout attached to the content view. The snapshot of the poster view is also taken on a background IO thread rather than the UI thread. Failures should leave the container empty, capture should happen safely, and the output file stream should always close.

Today the helper inflates the poster, attaches it to contentView, and fills in the text. If bigPic is null, it throws. By then the layout is already in contentView, so the container keeps a stale, partly filled poster and the callback is never invoked. My fix is to call removeAllViews on contentView right before throwing, and to update the comment to say the container is emptied. Detaching only our own binding.root would be narrower, but clearing the container matches how the poster is placed into it, and leaves nothing behind.

The second issue is inside withContext(Dispatchers.IO). There the code waits one second and then calls ViewUtils.toBitmap(binding.root), which draws a view hierarchy off the thread that owns it. I move the delay and the capture ahead of the IO block so they run in the caller's context, probably the main thread. That still needs confirming at the call sites. Only the file work stays on IO. I also wrap FileOutputStream in use so the stream closes even if compress throws. Recycle still happens after the write. A test should check that a null bigPic leaves contentView with no children, and that a normal call writes a fresh JPEG named from posterId's hash.